The flat-file reader in the utilities (LectorFicherosPlanos) has no test covering its basic contract. Nothing checks that a file opened with it returns one line per call, drops the CRLF line endings, and returns null once the file is exhausted. Add a regression test for this, so that changes to the reader or to its encoding handling don't silently break code that consumes plain text files line by line.

FuncionesMotorTest already has small unit tests for the utilities. One of them creates a file in the temporary folder `dir`, writes bytes to it with Files.write, and checks that FileReaderBytes returns each byte, then -1. LectorFicherosPlanos has no such check. Its use is simple: construct it with an absolute path, call abrirFichero, call lineaSiguiente repeatedly, then cerrarFichero. A test for that sequence fits this class next to the byte reader test. I don't need a new test file.

I write "uno\r\ndos\r\n" with ISO-8859-1 bytes. The CRLF endings check that lineaSiguiente strips the terminator completely, not only the \n. The trailing newline at the end checks that no empty third line comes back before end of file. The test asserts "uno", then "dos", then null, with assertNull, which means adding a static import. I should check in LectorFicherosPlanos that lineaSiguiente really returns null at end of file rather than throwing or returning an empty string. Otherwise the test would fix the wrong contract. I call cerrarFichero at the end so the temporary file is released. Nothing outside the test class needs to change.